In AssessmentFragment, the variable that holds the AppBarLayout is named `toolbar`, while the real Toolbar is looked up separately by R.id.toolbar. The misleading name makes the modal/non-modal app bar handling confusing to read. It should be named for what it holds, with no change in behavior.

Both branches of the modal check fetch the AppBarLayout by R.id.appBarLayout into a local called `toolbar`. In the modal branch they set it to VISIBLE, and the Toolbar is then looked up again by R.id.toolbar for the title, the navigation click that calls dismiss(), and the menu listener. Otherwise they set it to GONE after setHasOptionsMenu(true). With a `toolbar` variable next to real Toolbar lookups, a reader can easily think the Toolbar itself is being shown or hidden. I'm renaming the local to `appBar` in both branches. I could also hoist the lookup above the if, or reuse a single Toolbar reference, but I'm keeping this to a pure rename so the meaning is clear and nothing else moves.

This is part of a wider naming cleanup. Other files give the canmove binding adapters the name bindCanMove, and their generated bindings need to call it. Behavior here is unchanged. The locals are block-scoped, so nothing else refers to them. A test should only confirm that the app bar is visible in modal mode and gone otherwise.